The application no longer compiles against the feed module. The push handler still calls the feed controller's old notify entry point, and the Bugly key lookup spells out the config class's full package path inline. Feed notifications from IM pushes must reach the feed controller again, and the Bugly key must still be read at startup.

Today the push path parses a feed notify with NotifyParser.parseFeedNotify and converts it with FeedNotifyConverter.convert. It then hands the result to the FeedController from getModuleContext(ContextType.FEED_CONTEXT) through onFeedNotify. The controller's entry point for this is probably now handleNotify, so I switch the call to it and keep the null-safe call: with no feed context the notify is simply dropped, as before. The rest of that branch stays as it is: when the main activity is not shown and AppCommonSp.isReceiveFeedNotify() is on, a notification is still posted. I still need to confirm that handleNotify takes the converted NotifyBean and has no other callers using the old name.

In onCreate the Bugly key is read through the fully qualified app.config.AppConfig. That inline path is fragile inside this class, since another name could clash with it. I import the class under the alias BuglyAppConfig instead of relying on the qualified path. getBuglyKey, the AnalyticsUserIdSetter.init call and its arguments stay unchanged. A test should check that a parsed feed notify reaches handleNotify exactly once.